Every HUD widget that puts its children together through ActorFactory has to cast the result of each builder chain back to the concrete actor type. SpeedDisplay does this for its CCell frame, its three DigitSegment digits and its four CImage unit indicators. The casts clutter every field and constructor. They are also unchecked: if the wrong type goes in, compilation still succeeds and the error only shows up at runtime. I want the builders to hand back the same type they were given, so these assignments need no casts. Layout and behaviour must stay exactly as they are.

Today SpeedDisplay's constructor builds its frame with ActorFactory.build(this, new CCell()), builds the three digits on top of it, and adds the km/h and mph images through ActorFactory.image. Each chain ends in get(), and each result is cast to CCell, DigitSegment or CImage before it is stored. The same pattern appears in GearIndicator, DigitalCounter, ModeTile and Dashboard. Those use get(), build() or done() as the terminal call, but each one is followed by a cast. The reason is probably that the builder returns a common base type and does not remember the type of the actor it wraps. Every caller then has to restore that type by hand.

The fix I want is in the factory and builder. The builder should carry the actor's type, so that build(this, new DigitSegment()) yields a DigitSegment, image(...) yields a CImage, and each chained call such as size, clip, fit, align, alignTo, alpha or color keeps that type and does not widen back to the base. I could add a class-token overload to get(), or leave the casts and suppress warnings. The first still asks every caller to name the type. The second hides the problem instead of removing it. Parameterising the builder makes the compiler check the type at the call site, with no extra arguments. That factory change lives in other files and still needs a look there.

Once the builder is generic, this file only drops its casts. The order of construction stays the same, as do the sizes (150 by 81), the alignments, the offsets (0,2 and 0,-2), the 0.3 alpha on the "off" images and the clip calls. One subtlety is ModeTile, where ActorFactory.create(this) takes no argument and must still produce a CImage. Another is the font overload there, which keeps its Label cast. I need to confirm that both of those still type-check under the new signatures.

The main check is that the project compiles with no casts left on these chains and no new unchecked warnings. A simple test should build SpeedDisplay and assert that frame, the digits and the four images are non-null and have their expected types and positions. Because showSpeed(0) still runs at the end of the constructor, the visible result should be the same as before.